Two branches of StateCollector break at runtime. In the kind 0 branch, a successful file download casts its owner to a type that the callers do not pass, so saving the file fails. In the sentiment branch, the average response position is computed through the wrong entry point on ContentDetailViewModel. Both should work as intended.

In the kind 0 branch, when the record is a SuccessState, the code casts owner to ActivityEventRunnable and then reads the ResponseBody from record.data and the file name from arg. The owner that actually reaches this path is probably a MobileContentModel, so the cast throws a ClassCastException before the body is read. I will change the cast to MobileContentModel. I still need to look at what the rest of the branch calls on vm and confirm MobileContentModel has those members. I should also check every caller that builds a StateCollector with kind 0 and make sure it passes that type.

In the sentiment branch, averageResponsePosition is set from inputViewModel.getSentimentScore. The wanted calculation is the static getSentimentLevel on ContentDetailViewModel, so I will call it on the class instead of the instance. Nothing else in that block changes: the unused `percentage` local stays, the feedback is still copied from the owner SentimentCheck, and the result is still posted to sentimentLive. A test should pin down two things. A kind 0 success with a MobileContentModel owner should not throw. A sentiment success should set averageResponsePosition to whatever getSentimentLevel returns.